The view models name the value that comes back from the IO-dispatched request inconsistently. It is called flowList, callRequest or resultTag depending on the file. callRequest also shadows the helper it wraps, and flowList is misleading when it holds a single response. I want one clear name for this value everywhere, so the code reads the same across files and nobody mistakes what the variable holds.

In TaskCompanyViewModel, both the company apply list call and getFlowPoint store the value returned by withContext(Dispatchers.IO) in a local named flowList. They then chain onSuccess and onFailure on it. The value is the result of callRequest, and the code treats it as a success/failure wrapper, not as a list. In getFlowPoint it holds the flow point response, which makes the name misleading. Sibling view models have the same problem in other forms. TaskToApplyViewModel and TaskTimeLineViewModel use callRequest, which is the same name as the helper invoked inside the block. RegisterViewModel uses resultTag.

I'm going with a purely local rename to result in every one of these places. I'm not introducing a shared helper or changing how callRequest returns. The behaviour stays identical: one request on IO, LiveData assigned back in the launching context, and exactly one final UiState per call. Every use has to move with the rename. That includes the onSuccess chains and, in RegisterViewModel, both exceptionOrNull and getOrNull. I should grep the other view models for the same pattern. No new test is needed beyond the existing ones still compiling and passing.